The current user's identity and profile data are read from an object called `settings`, which reads as if it held app preferences. The soft-key helper names also don't say whether a centre label is set. Screens should read user data and set soft keys through names that say what they do, with unchanged behaviour.

In PlayerListScreen, case 3 opens dialog 92 with the rank and `BigOneApp.settings.userId`. `updateSoftKeys` calls `setSoftKeys` with three flags and three labels: "Menu", "Trở về" and "Chọn". The same user fields are read through `settings` in other screens, such as RoomScreen, FriendListScreen and CommentScreen. So I'm doing a project-wide rename rather than a per-screen fix. The user data moves to `BigOneApp.account`. The three-label soft-key call becomes `setSoftKeysWithCenter`. The two-label variant, previously `setSoftKeyPair`, becomes `setSoftKeys`.

That reuse of the `setSoftKeys` name is the trap. Any three-label call left unrenamed would break or pick the wrong overload. So every caller has to move in the same change, and I'll grep for leftover `settings.` and `setSoftKeyPair` uses. For this screen, a check should pin down that dialog 92 still gets the same rank and user id. It should also confirm the soft keys still show the same three labels.